The hex colour picker does not line up with the Compose and Kotlin types its callers use. Its colour-change callback is declared as a `ThemePalette`, which is a palette and not a function, so callers cannot just pass a lambda that receives the chosen colour. Its trailing text-field block and button label also go through project-local wrapper types instead of the standard Compose runtime and Kotlin function types. I want the picker to accept an ordinary one-argument function for colour changes. Its composable content should use the standard types, so it compiles cleanly against the real Compose APIs it calls.

Right now `HexColorPicker` stores `onColorChange` as a `ThemePalette`. The constructor, the static `updateFromHex_gq1rMoo` helper and the body's local variable all carry that type. The body's remembered box callback is keyed on `composer.changed(onColorChange)`, so identity matters, but nothing about the value is palette-like. It is just something invoked with a colour. The outlined hex field's trailing block is built with `LambdaMemo.remember(1648300177, new BoostPanel(...), composer)`. The button label is read as a `ComposableBlock` and passed straight into `androidx.compose.material3.ButtonKt.TextButton`.

The root problem is type mismatch. `TextButton` takes a content slot that is a three-argument function: row scope, composer and changed flags. `outlinedField` probably expects a composable lambda in its trailing slot. Handing them `ComposableBlock` and `LambdaMemo` results only works if those wrappers happen to satisfy the expected interfaces. The `ThemePalette` field is plainly the wrong abstraction for a callback.

I am retyping `onColorChange` to `Function1` everywhere it appears in this class: field, constructor, `updateFromHex_gq1rMoo` and the local in the body. I am also replacing the trailing-block memo with `ComposableLambdaKt.rememberComposableLambda`. I keep the same key, 1648300177, so the remembered slot identity stays stable. I pass `true` for tracking and 54 as the changed mask, which I take to be the usual value at such call sites; that needs a quick check against how other call sites in the project pass it. The button label becomes a `Function3`, which matches `TextButton`'s parameter directly. I am not introducing a new wrapper of my own, because the point is to remove indirection, not add another layer. I am adding the `Function3` import and the `ComposableLambda` import; the call itself is fully qualified, so the latter may end up unused.

On edge cases, the behaviour around `updateFromHex_gq1rMoo` must not shift. The field text is written before the null check and before validation. Unparseable input still replaces the field while hue, saturation, brightness and the callback stay untouched. Only the parameter type changes there. The box callback is still rebuilt only when `onColorChange` changes or nothing is remembered yet. With a `Function1`, a caller passing a fresh lambda each recomposition will now trigger a rebuild. That is the normal Compose contract and probably what callers already expect.

Several other places have to change in step. `BoostPanel` receives `onColorChange` in its constructor, so its parameter type probably needs to become `Function1` too. It may also need to implement the interface `rememberComposableLambda` expects. `ColorPickerLambdas.buttonLabel`, and likely `fieldLabel`, have to be declared as `Function3` or a compatible type. Every caller that constructs `HexColorPicker` or calls `updateFromHex_gq1rMoo` with a `ThemePalette` must pass a function instead. The surrounding project is undergoing similar renames away from unclear helper types, so I'll check that nothing else still imports `LambdaMemo` or `ComposableBlock` before deciding whether those can go.

A test should pin down the behaviour of `updateFromHex_gq1rMoo`. Input like "#FF8800" should invoke the `Function1` once with 0xFFFF8800 and update hue, saturation and brightness. Input with a "0x" or "0X" prefix should parse the same way. Invalid text should update `hexInput` but neither call the callback nor touch the other three states. A composition test could confirm that the trailing block and button label render and that clicking the button calls `onClick`.